The car-finder tests only cover a user who has a registered car. There is no test for a logged-in account with no car opening the car-finder top screen. That screen should then show an alert dialog with the app's default error message. Please add a test that logs in as a no-car account, opens the car-finder screen with the warning-light option turned off, and checks the dialog text. Without it, a regression in this path could go unnoticed.

The existing tests in this class work against the backend with an account that has a car. One test confirms that a car-finder request increments the remote operation count and records an operation prefixed with the GBOOK user, the vehicle id and "CF". Nothing covers an account with no car. In that case the screen probably gets a failure or empty response and shows a dialog. I want the test to assert the exact user-facing text, which is the string resource dlg_msg_error_default, rather than only checking that some dialog appears.

To get there, I log in with loggedIn using the "13800000002" / "nocar5678" credentials. I assume the test backend treats this as a no-car account, and I still need to check that. I build the launch bundle the way the app does, through ActivityFactory.prepareNextFormParams with a FormItem for "car-finder-top". I set OpenWarninglightUseFlag to "0" so the hazard-lamp path stays out of the picture. Then I go to CarFinderTopActivity and settle for 2000 ms. Using the factory instead of a hand-built Bundle keeps the extras matching real navigation. For the assertion I read Robolectric's ShadowAlertDialog.getLatestAlertDialog and compare its message against login.getString, so a change to the resource text won't break the test. No production code changes. This is test-only and needs imports for shadowOf, ShadowAlertDialog, ActivityFactory, LoginActivity and FormItem.